The in-progress downloads page is hard to read and maintain. Its calls into the download, swipe-menu, RxJava and Android-scheduler libraries go through unclear short names like `dk.g_2`, `h_2`, `dx.a_2.a(...)`, `dj.a_2.a()`, `a_2`, and methods such as `.a()`, `.b()` and `.e()`. Some calls on the same objects already use readable names, like `.setText(...)`.

The page should call these libraries through their normal public API so maintainers can see what each call does and build it against the declared dependencies. Behaviour must stay the same:
- records with flag 9995 are hidden
- duplicate URLs are skipped
- swipe-to-delete works
- bus events are handled on the main thread

`DownloadFragment` builds its list from every download record and maps each one into a `DownloadBean`. It keeps a record only when its flag is not 9995, which the comment calls a finished download. It also builds a red swipe delete item, closes the menu when that item is tapped, and listens on the `RxBus` key "download_app_key" for new downloads. `addDownload` drops null beans and skips a bean whose record URL matches an existing one.

All of that logic is fine. The trouble is how it reaches the libraries. The mapper is an `h_2`, the bus subscriber is a `g_2` with a method `a`, and the records come from `dx.a_2.a(...).a()`. The observe scheduler is `dj.a_2.a()`, the click callback takes a `com.yanzhenjie.recyclerview.swipe.a_2`, and the record is read through `e()` and `a()`. The `SwipeMenuItem` builder mixes `.setText(...)` with `.a`, `.b`, `.c`, `.d` and `.e`. I can't tell from these names what each call means without tracing it, and they don't read as the public API of RxJava 2, RxAndroid, RxDownload2 or the swipe recycler library.

I'll switch each call to the library's public type or method:
- The mapper becomes `Function` and the subscriber becomes `Consumer` with `accept`.
- `observeOn` gets `AndroidSchedulers.mainThread()`.
- Records come from `RxDownload.getInstance(getSafeActivity()).getTotalDownloadRecords()`.
- The click callback takes a `Closeable` and calls `smoothCloseMenu()`.
- The flag check uses `getFlag()` and the duplicate check uses `getUrl()`.
- The menu item uses `setBackgroundColor`, `setTextColor`, `setTextSize`, `setWidth` and `setHeight`.

I could add thin local wrappers over the odd names, but that keeps the unclear layer alive. `DDFinishFragment`, `FileTypeAdapter` and `BookFragment` make the same kinds of calls, so calling the libraries directly keeps all of them consistent. The mapping from short name to real method has to be exact. `a()` on the record becomes `getUrl()` here, and `e()` becomes `getFlag()`. `FileTypeAdapter` reads the save name through `b()`, which becomes `getSaveName()`. I'll check each call against the library signatures rather than guess from the letter.

Some behaviour must not shift:
- The 9995 comparison stays `!=`, so only non-finished records appear here.
- The menu item keeps the colour "#FF3B30", the text "删除", white text, size 18, the dimension-based width and `MATCH_PARENT` height.
- Only `menuPosition == 0` triggers delete, and the menu still closes before that check.
- The null-pack guard in the bus consumer stays.
- The duplicate check still calls `equals` on the existing record's URL. I'm only renaming here and leave its null handling as it is.

The Javadoc on `addDownload` names `mRecord.a()`, so it should say `getUrl()`. The imports need `Closeable`, `Consumer`, `Function`, `RxDownload` and `AndroidSchedulers` in place of the short-named ones. The same conversion has to land in the other download and book screens, and probably in further files, so the project builds consistently.

The first check is that the module compiles against the declared library versions. Beyond that, a test should pin down four things:
- A record with flag 9995 is excluded from this list and others are included.
- `addDownload` ignores null and skips a bean whose URL matches an existing entry.
- Tapping menu position 0 closes the menu and starts the delete path.
- A bus event on "download_app_key" is delivered on the main thread.